ContentBox calls an unclear method, q(), on Dp values to get their raw size: the border strip height and the optional image width. It works, but the name hides what the code does and leaves ContentBox out of line with the surrounding code, which is moving to readable names. Make these size reads state plainly that they fetch the underlying value, with no change in behaviour.

ContentBox reads a Dp in two places. One sets the height of the optional coloured strip when border is non-null. The other sets the image width when size is non-null; a null size leaves the image without that width constraint. Both unwrap the Dp through q(), which says nothing about what it returns, and both pass the result into the C_2 sizing helpers as a float. The neighbouring code is being moved off unclear names as well: the button composables now type their padding as PaddingValues, and the colour composables use graphics.Color.unbox. So I want these two call sites to use Dp's readable getValue() accessor.

The change is a rename only. The null checks, the modifiers, and the arguments around each call stay the same. Before I switch, I need to confirm that getValue() exists on this Dp type and returns the same float q() did. I also want to look for any other q() calls on Dp across the project. A test should render the box with and without a border and with and without a size, then check that the strip height and the image width are unchanged.